In PaySmsActivity, the field that holds the "str_PayType" extra is called historyText. That name suggests history text, but the field actually holds a pay-type code that decides whether the total includes lastMoney. The field should get a name that says what it stores, matching the sibling payment screens.

In onCreate, PaySmsActivity reads the "str_PayType" extra from the bundle into historyText. It then checks whether that value equals "02". If it does, the total is formatted with R.string.lastMoney2 from the fare plus lastMoney. Otherwise the fare is shown alone. Nothing about that value is history text, so a reader has to trace the bundle key to learn what the field means. This is the same muddle PayAutoActivity has. PayAutoHandler and PayAutoRequestTask reach into PayAutoActivity's field directly, so renaming it there means touching those classes too. I'm renaming the field to payType here to keep the two screens consistent.

This is a pure rename. The bundle key "str_PayType", the "02" comparison and the formatting all stay exactly as they are, so behaviour does not change. The field is private in this class, so only its two uses here need updating. The comment above the read mentions "str_History" while the key actually read is "str_PayType". The comment is outside this rename, but it is probably worth a look. A test would check that "02" still produces the lastMoney2 total and that any other value shows the fare alone.